Tapping a payment row in the payments list can crash the app when the tapped view no longer has an adapter position, for example during a list update or removal animation. Taps like that should be ignored quietly instead of crashing.

The click handler in PaymentsListActivity logs an analytics event, then asks the RecyclerView for the child adapter position of the clicked view. It passes that position straight to adapter.getItem and uses the resulting item's payment order id to open payment details. If the view is detached or the adapter is mid-change, getChildAdapterPosition returns RecyclerView.NO_POSITION. getItem then probably throws an index exception, or returns something unusable, so item.getPaymentOrderId fails.

The simplest fix is to check for NO_POSITION right after the lookup and return early. I could wrap getItem in bounds checks inside the adapter, but the sentinel is the documented signal here, so checking it at the call site is clearer. The analytics event still fires before the check. That ordering stays as it is, and I'm not changing it here. A test should simulate a click on a view whose adapter position is NO_POSITION and confirm that no navigation happens and nothing throws. A normal click should still open details for the right payment order id.